The adjust-plan screen's preview observer does not build. It declares a type parameter that nothing uses, and it hands integer month bounds to a ruler that expects floats. The preview response should set the months ruler's range and current value correctly, so the adjusted plan shows up when a user changes a target.

Right now AdjustPlanPreviewObserver is declared with a generic T that it never uses. The fragment constructs it without any type argument, so Kotlin cannot infer T and the construction fails. Inside the success branch, the first and second values from calcMonthRange, plus previewPlanResponse.month, go straight into setRulerRange on the months RulerView. The range-setting function I am wiring up is an extension on RulerView in the ui.plan package, and it takes Float for the minimum, maximum and current value. The observer has to import it and convert each argument with toFloat. I don't want to widen the extension to accept numbers, because the other ruler call sites should keep one signature.

I am dropping T for the same reason the sibling observers are losing their unused type parameters. The fragment also needs to observe previewPlanLive with this observer, not abandonPlanLive. That is why the Observer type stays Resource<PreviewPlanResponse>. A test should check that a status-0 resource sets the months ruler bounds to the calcMonthRange pair as floats, with the current value equal to month.